The binding class for fragment_dialog_image_with_button imports `ViewDataBinding` and a helper `rf1` from a package called `unnamed`, not from the AndroidX data-binding library. Like its sibling dialog bindings, it should build against the standard `androidx.databinding` types. That way the generated-style bindings compile and behave consistently with the rest of the module.

Right now this binding extends `ViewDataBinding` imported from `unnamed`. Its `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` shortcuts each call `rf1.g()` before delegating to the overload that takes a null component. The name `rf1.g` is unclear. By its position it plays the role the library's `DataBindingUtil.getDefaultComponent()` plays in these overloads. The sibling bindings for the onboarding, detail-cancel, password-debug, force-change-study and video-play layouts are moving to `androidx.databinding` in the same pass. I want this class to match them, so I will switch both imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I will keep the call before each delegation rather than drop it, so the shape matches the other bindings. The return value is still ignored and null is still passed, so the control flow does not change. The deprecated overloads that take a component are untouched.

Anything else in the project that still references `unnamed.rf1` or `unnamed.ViewDataBinding` needs a look. A check should confirm that `inflate` with and without a root, and `bind` on an inflated fragment_dialog_image_with_button view, still return a binding with the buttons, close icon, illustration and both texts populated.